The click listeners and runnables in the image picker and crop screens have names that don't say what they do. CancelClickListener, AlbumCursorRunnable, Button2ClickListener and Button3ClickListener are examples. Rename them after their roles, with no change in behaviour, so the screens are easier to read and maintain.

In ImagePickerActivity, bindActions attaches a CancelClickListener to button_pick_cancel and a DoneClickListener to text_pick_done. onAlbumLoad swaps the album cursor into albumAdapter and then posts an AlbumCursorRunnable to the main looper. The comment there explains that showing the album is posted rather than run inside the loader callback. I'll rename the cancel listener to PickerBackClickListener and the runnable to AlbumLoadRunnable, which describe their roles. I'll keep the posting and the call arguments as they are, because only the names are unclear, not the flow.

The crop screen has the same problem. Its Button2/Button3 listeners become CropAspectRatioClickListener and CropFixedRatioClickListener, and its cancel and done listeners get clearer names too. The class declarations in other files have to be renamed to match, and I still need to check every other reference to the old names. The build will catch any I miss. A UI test should confirm that the cancel button still closes the picker and that albums still appear after loading.